The shared list adapter that builds rows from view bindings is written against base types and methods whose names are unclear and do not match the standard AndroidX RecyclerView and ViewBinding APIs. Because of this, the Kotlin adapters built on it, such as the word grid and settings lists, do not line up with the platform types they actually use. I want the adapter to be a normal RecyclerView adapter that works with standard ViewBinding objects. Subclasses should then plug in cleanly, and the base class should be readable and easy to maintain. Row creation, binding and item counting must behave as they do now.

Right now BaseBindingAdapter extends d0_2. It overrides four methods named f, g, h and a, and its holder type is d1_2. It works with a BindingBase type from a viewbinding package. From what each method does, h creates the holder: it inflates a binding through createBinding, wraps the root in a BindingViewHolder and stores the binding on it. f casts the holder and calls bindItem with the item at that position. g only casts and forwards to f. a returns the item count, and a null list counts as zero. The subclasses import binding base types from several different packages, probably because no shared standard type exists. The real need is to express all of this through RecyclerView.Adapter<RecyclerView.ViewHolder> and androidx.viewbinding.ViewBinding.

I map h to onCreateViewHolder, f to onBindViewHolder and a to getItemCount, and I keep all of them final. I drop the forwarding g entirely. The standard adapter needs only one positional bind override, and a second overload that casts and forwards would be redundant. The abstract bindItem and createBinding now take and return ViewBinding. BindingViewHolder has to extend RecyclerView.ViewHolder, and its binding field becomes ViewBinding, which stays null until the adapter assigns it. The base class is not generic, so WordGridAdapter cannot keep its type argument. It has to accept Any? and cast the item to String itself. SettingListAdapter and the binding fragment base move to ViewBinding in the same way. Any other subclasses still need a look.

Some edge cases must keep their current behaviour. items.get still throws for an out-of-range position, and a null list still reports zero items. Tests should pin down three things. First, getItemCount returns zero for a null list and the list size otherwise. Second, onCreateViewHolder returns a BindingViewHolder whose itemView is the binding's root and whose binding is set. Third, onBindViewHolder passes the binding, the item at that index and the same position to bindItem.